The UI-side booking trip model shares a name with the domain concept, so in the booking mapper it is easy to confuse with `BookingTravelTripItem`. Give it a name that clearly marks it as a UI model and update every mapper that touches it. Clearer naming makes it obvious which direction each conversion goes across the mapper layer.

Right now `BookingModelMapper` has two directions. `toModel` builds a `BookingTravelTrip` from a `BookingTravelTripItem`, mapping price and the nested parts through mappers fetched from `ServiceLocator` on each call. `toDomain` takes a `BookingTravelTrip` and simply throws `UnsupportedOperationException`. The `map(UiModel)` override casts to that type and delegates to `toDomain`. Once the model carries a UI-model name, the import, both signatures, the constructor call in `toModel` and the cast in `map` all have to use it. A plain rename keeps the behaviour identical. Leaving a typealias instead would keep the ambiguous name alive.

The same pass touches neighbouring mappers whose `toModel`/`toDomain` calls and locator accessors (for example `stationTypeMapper`, `dateTimeMapper`) need to line up with the methods those mappers actually expose now. I still need to check each of those against its target. `map` still ends in the throwing `toDomain`, so that path deserves separate attention. A test should confirm that `toModel` fills the renamed type with the id, price and aggregator name taken from the item.